After I download a page from its own page view, that view's download controls, the options spinner and the download button, disappear. If I then switch to another edition, the spinner is refilled with the new edition's options, but the controls stay hidden. There is no way to download the new edition's copy of that page from there. When the edition changes, a page view should show its download options and button again.

The page fragment rebuilds `downloadSpinner` when the publication changes. It sets a fresh adapter, preselects index 2 (the juz entry) and updates the detail text. It never touches visibility. A completed download from the page view hides the spinner and `downloadButton`, so the refreshed options stay invisible. My fix is to make the spinner and button visible again in that same refresh path, right after the selection is set. Putting it there ties visibility to the moment the fragment offers new options, instead of relying on some later event to undo the hiding. Other places that hide or show these controls probably still need a look, so this does not fight with them.

In the reciter/edition test, I need the hidden state to exist before the edition switch. Otherwise the new assertions pass trivially. So, with only reciter 1's audio for page 3 and edition 2's page 3 image on disk, I pick the first spinner entry on page 2's view and click download. Then I wait until page 2's image shows. The download probably needs a served file, so the test has to enable the media server first. After choosing edition 2, I assert that the spinner lists "Page 2 (250KB)" and that both the spinner and the download button are `View.VISIBLE`.